Several names in the floating-icon controller class TinXF are misleading. The two private checks that decide whether the floating icon or the user-info hint may be shown are named as if they test for a "Via" condition. In fact they return true whenever showing is blocked. A local for the icon size, a parameter of FloatClick and the 555 ms delay calls are also oddly named or written. I want these renamed or tidied so the class reads correctly, with its comments kept in step. Behaviour must not change.

TinXF drives the floating icon with a retry loop. mFloatingRun calls onCreate. If isShowFloating is still false, it posts itself again after 555 ms. onCreate first asks isInVia. If that returns true, it clears isShowFloating, calls onDestroy and returns. The javadoc on isInVia says it returns true when the configurator is not ready, the game is in the background, there is no top activity, an SDK screen is on top, the icon is already shown, or the user is logged out. So the method really answers "is the float blocked right now?" The name isInVia says nothing about that, and the javadoc and the comment in onCreate have to explain it. isHintUserInfoInVia has the same problem. It returns true to skip the hint when there is no top activity, a TinBaseActivity is on top, no hint was requested, or the user is logged out.

I'll rename them to isFloatBlocked and isHintUserInfoBlocked. That way a true result reads as "don't show", which matches how onCreate and hintUserInfo already use them. The shape of the code suggests inverting the checks into something like canShowFloat. I'm keeping the polarity instead. Inverting would mean flipping every condition and both call sites, which is riskier than a rename. The "already shown" case also makes "can show" a strange name for a check whose true result tears the icon down. Both methods are private, so the only callers to update are onCreate and hintUserInfo. The isShowFloating field doc and the onCreate comment both name isInVia, so they need the new name too.

While I'm in the class I'll tidy a few other things. sizeUtils becomes size, since it is just the 50 dp square in pixels. The (long) (555) casts on postDelayed go away, because an int literal widens to long without one. That affects the run method and both branches of onDestroy, and the delay stays 555 ms. The second parameter of FloatClick is called sql, though nothing about it is SQL. I'll call it arg. In Java a parameter name does not change the method signature, so callers of FloatClick are unaffected.

The same cleanup reaches a few neighbours. In LSemblanceHelper, restRoleInfo becomes resetRoleInfo and role_name becomes roleName. resetRoleInfo is public, so its caller in DiscernAgent's logout path has to switch to the new name. I should still search the project for any other callers. In LSemblanceBean, the literal state strings "1", "2" and "3" give way to named fields, and the "/role" URL is inlined. I still need to confirm those fields hold the same values, so the createRole check keeps choosing the same analytics event.

Since this is a rename, what matters is that nothing changes. A test should pin down a few things. onCreate, when blocked, sets isShowFloating to false and reschedules mFloatingRun after 555 ms. The retry continues until the icon shows and stops once isShowFloating is true. hintUserInfo still does nothing when there is no top activity, a TinBaseActivity is on top, or the user is logged out. It is also worth checking that nothing reaches these private methods by name through reflection. I don't expect that, but it would fail silently.